The student manager has several rough edges. Whenever the layout is attached again, it builds itself a second time instead of keeping what it already has. If saving a new student fails, nothing tells the user, and the code goes on as if the student had been created. Messages about finished or failed CSV uploads go to a single shared admin window instead of the window of the session doing the upload. Editing a contact also saves even when the contact form is invalid. The goal is for the layout to build once, for errors to be reported in the right session, and for invalid input to be rejected.

Right now attach() builds everything. It takes the application from getApplication(), and all the toolbar, table and dialog fields stay null until that runs. It does not call super.attach(), and it has no guard against running twice. If the layout is detached and attached again, for example when switching tabs, it probably builds its components a second time on top of the old ones. Since app is assigned only in attach, the fix is to call super.attach() first and then return early if app is already set. That way the first attach builds the layout and later ones leave it as it is. The same change goes into TermManagerLayout, SubjectManagerLayout and ReportsLayout so they all behave alike.

The add-student handler starts idnewStudent at 0, and if storage.addStudent throws, it only prints the exception. The code then refreshes the table and passes 0 to studentsTable.setValue. From the comments, addStudent can also return 0 on failure, so I treat 0 as "nothing saved" whether it came back as a return value or was left by an exception. In that case I show an error notification with a new locale key, STUDENTSMANAGERLAYOUT_TOOLTIP_STUDENTNOTADDED, which has to be added to the resource bundles. Then I return before the window closes, so the user keeps the data they typed. The notification goes through getParent().getWindow() because the handler runs inside the dialog.

The CSV upload callbacks call AttendancemanagerApplication.adminWindow, which is static, so every session shares it. With more than one user, the messages can end up in the wrong session. Using app.getMainWindow() ties them to the current application instance. This works only because app is set by the time an upload finishes, which the first attach makes true. The other manager layouts get the same change.

Finally, the contact edit button saves without checking studentContactForm, so invalid values can reach storage. I add an isValid() check at the start and leave the handler if it fails. A test should check three things: that attaching twice leaves the same number of components; that a failing addStudent keeps the window open and shows the error; and that an invalid contact form does not call storage.